The static field on `Constant` that holds the logged-in user is called `userId`, but it holds a whole user object. Every caller has to write `userId.getUserId()`, which reads as if it fetched an id from an id. That name misleads anyone reading or extending the member screens, the publish and revise forms, and the login test. Wanted: the field gets a name that says it holds the current user's information. Every reference across the app and its tests must follow, with no change to what gets sent to the server. The goal is code that says what it means before more features build on it.

In `MemberActivity`, several background `Runnable`s build server URLs that end in `?user_id=` followed by `Constant.userId.getUserId()`. These hit `getIsRegisterCompany.aspx`, `getIsPubResume.aspx` and `getResumeContent.aspx`, and post them with `PostDataByUrl(serverUrl, null)`. The same `Constant.userId.getUserId()` expression appears in many other places:
- the job, product and company publish and revise activities
- `BuyProductActivity`
- `ProductManagementActivity`
- `AccountTest`, which asserts after login that the id is "1"

The field evidently holds an object with a `getUserId()` accessor, probably a user-info model filled in at login. Calling that object `userId` is the root of the confusion.

The fix is a plain rename of the field to `userInfo`, applied everywhere it is read. I could instead add a separate `String` id field next to the object. That would mean two pieces of state that must be kept in sync at login and logout, and nothing here needs that. I could also keep the old name and add a second alias. That leaves two names for one thing and keeps the misleading one alive. A single rename keeps one source of truth, and the compiler points to any reference I miss, because the old name no longer resolves.

Behaviour must stay identical. Each URL string keeps the same path, the same `user_id=` parameter, the same concatenation order and the same encoding of the other values. Only the expression that yields the id changes its receiver's name. I am not touching the null-body POST, the logging or the way results are parsed. Anything that reads the id while no user is logged in behaves exactly as it does today; the rename neither adds nor removes a guard.

Beyond this activity, every file that references the field has to change in the same sweep, or the build breaks. That covers `RevisePubJobActivity`, `ReviseProMemActivity`, `ReviseCompanyActivity`, `RegWantJobActivity`, `RevisePubProActivity`, `RegCompanyActivity`, `PublicProductActivity`, `RegPerMemActivity`, `PublicJobActivity`, `BuyProductActivity`, `ProductManagementActivity` and `AccountTest`. The declaration in `Constant` itself must be renamed, and so must the login code that assigns it, which probably sits in the login activity and still needs a look. I also need to search for any remaining readers, including ones that might reach the field by reflection or serialization, though that seems unlikely.

For testing, `AccountTest` already pins the important fact. After a successful login, the renamed field's `getUserId()` returns "1", `Constant.IFLOGIN` is true and the login screen finishes. Updating that assertion to the new name and seeing it pass confirms that login still populates the same object. A clean compile of the app and test sources confirms no stale references remain. Beyond that, no new test is needed, because request URLs are unchanged in content.